Many places in the shortcut-creation code pass bare magic numbers to Android APIs and internal listeners. Examples are a Toast duration of 1, appWidgetId compared to 0, result codes compared to -1, permission flags of 3, and click-listener actions of 0, 1 and 2. Readers have to guess what each value means, and comments only partly explain them. Replace these with named values so the intent is obvious at each call site, without changing behaviour.

In FolderPickFragment, the success toast after ShortcutHelper.insertShortcut passes a literal 1, and a comment explains that it means Toast.LENGTH_LONG. The try button and the make button each get a FolderActionClickListener built with a bare 0 or 1. That number decides whether the listener browses for a folder or finishes. I'll use Toast.LENGTH_LONG directly and drop the comment. The listener calls will use named action constants on FolderActionClickListener, ACTION_BROWSE and ACTION_DONE. That listener class has to define them with exactly the values 0 and 1 so the switch it dispatches on is unchanged. This is cheaper than turning the int into an enum, which would mean reworking every listener.

The same cleanup applies elsewhere. LinkActionClickListener gets matching names. The appWidgetId == 0 checks become AppWidgetManager.INVALID_APPWIDGET_ID, which is 0. Result code -1 becomes Activity.RESULT_OK, the flags 3 become read|write, and API level 29 becomes VERSION_CODES.Q. None of this should change behaviour. A simple test is to check that each constant equals the literal it replaces.